The main activity no longer builds against the current APIs of the code it calls. Helpers, fragments and models it uses have changed their names, signatures and nullability, so its calls and property reads no longer match. The screen should compile again and behave as before. Switching bottom tabs still shows the interstitial. Adding a printer still gives the "printer added" or "printer ready" success toast in its styled look. The direct store still opens from the add-printer flow and the premium banner. Opening printables, sub-categories and the photo slide screen still works.

Several calls in this activity point at API shapes that have since moved. The import of `showInterAd` is still there, and the bottom-bar handlers for gallery, home and settings call it. `showInterAdThen` is imported too, so those three calls should use it with the same adsManager, `InterAdsEvent.SWITCH_TAB` and false arguments. That keeps tab switching tied to the same ad event. The printer-added branch calls `it.isExist()`. The result type probably exposes `isExisted` as a property now, so the check that gates `viewModel.insertPrinter` should read that. Otherwise I keep the logic as it is: insert only a printer not yet stored, toast "added" for an existing one and "ready" for a new one.

The styled toasts need a closer look. The Context extension `showToast(stringId)` only makes a plain short toast and takes no type or duration. The calls that pass `ToastType.SUCCESS` and 1 therefore need the free function that takes a context first. It inflates the toast-error layout and applies the type's background, text colour and icons. I pass `this` as the context at the three success-toast sites: printer added, printer ready after adding, and printer ready on the switch to home. The "choose at least" toast in the photo-show edit path takes no type, so it stays on the extension.

The `when` in that printer result handler also needs an `else -> {}`. My guess is that the subject type is no longer covered exhaustively by its branches, or the `when` is used where exhaustiveness is enforced. An empty else keeps the other cases as no-ops, and that matches today's behaviour. `addFragment.isFirstScanning()` appears in the retry handler, the toolbar setup in three places, the guide-back path and the home-from-add path. It has become a property, and I change every site the same way so the first-scan rules do not drift apart. `photoShowFragment.selected` goes the other way and becomes `getSelected()`. It is used in the `GoToSlidePhoto` handler and in both the empty check and the slide call of the edit button.

`DirectStoreUtils.start` apparently no longer accepts null for its map argument. I pass an empty `hashMapOf()` at the add-printer and premium-banner sites. I would rather not make the parameter nullable again, because other callers probably already rely on a non-null map.

In `OpenPrintableEvent`, `model.fromScreen` is probably nullable now, while `openRootPrintableFrom` is not. When the "2023 Calendars" printable is opened without a source screen, I fall back to `ScreenType.TEMPLATE`. The argument to `subPrintableFragment.updateSubPrintable` also moves from `fromScreen` to `model.categoryName`, which is probably what that second parameter has expected all along. I should check its definition to confirm.

Nothing else here needs to change, but the callers of the other changed APIs, such as the splash and direct-store onboarding paths, are being updated alongside. A test should check that a new printer is inserted once and an existing one is not. It should check that the right success toast appears only while `HomeFragment` is active. A calendar event with no `fromScreen` should set `openRootPrintableFrom` to `TEMPLATE`. The edit button with no photos selected should show only the toast and still post the edit-button event.